When a playlist is built with its play order already set to shuffle, it comes out with its tracks in plain list order. This happens, for example, when the shuffle preference is remembered from before. Switching to shuffle while the app runs does reshuffle the tracks, so a remembered shuffle behaves differently from one the user picks live. A playlist built in shuffle mode should come out shuffled, the same as one switched to shuffle. Playlists built in sequential mode should keep their list order. Without this, users who left shuffle on hear their tracks in the same order every time.

The PlaylistBuilder's build step creates the Playlist, copies fields such as repeatMode and ownerClassName onto it, and stamps it with the current time. Whatever order the tracks came in from the resource arrays is the order they keep. The builder has a playOrder, but the build step does nothing with it to the tracks. The only place a reshuffle happens is when the order is switched to SHUFFLE at runtime. So a playlist rebuilt with a remembered SHUFFLE order starts sequential, even though it claims to be shuffled.

The fix I have in mind is in the builder. Once the playlist is assembled, and only when playOrder is SHUFFLE, it calls playlist.shuffle(). I would rather do this at the point the playlist is built than have each caller remember to shuffle after building. Every path that reads a remembered order then gets the same behaviour. It also matches the existing rule that every switch to SHUFFLE reshuffles, and it reuses the shuffle routine that already keeps the current track in place. SEQUENTIAL builds are left alone.

In the test class, the audioPlaylist helper has to take a Playlist.PlayOrder and set it on the builder. The existing tests then pass SEQUENTIAL explicitly: the asset and live-stream checks, save-and-load, the wrap-around checks and shuffleKeepsTheCurrentTrack. Their index-based assertions depend on list order, so they must not be disturbed by the new behaviour. I am assuming the builder's default order is probably sequential anyway, but being explicit makes each test's intent clear. It also keeps those tests from shifting if the default changes.

The new test has to face randomness. With three tracks, a true shuffle still returns list order about once in six tries, so a single comparison would fail sometimes. I build a SEQUENTIAL reference once. Then I build SHUFFLE playlists up to 20 times and stop at the first one that is not containsSameTracks with the reference. The test asserts that at least one came out different. An implementation that never shuffles fails it every time. A correct one only fails if list order comes up 20 times running, which is too unlikely to matter.